The graphics loader keeps every shader source it has ever read for the whole session. Sources are only needed while a program is compiled, so holding them wastes memory and hides later edits to shader files. Each shader request should read the source fresh. Loading an image by name alone must still give a LINEAR, clamped texture that shares its cache entry with an explicit LINEAR request.

Right now getShader looks the name up in an mShaders map. Only on a miss does it call loadShader and store the result, so every source stays in memory for the life of the loader, and a second request never sees a changed file. I'm dropping the map and having getShader return loadShader(name) directly. Texture caching stays as it is: textures are still keyed by name together with their settings, and reusing a texture makes sense in a way that reusing a source string does not. The one cost is that any caller that asks for the same shader repeatedly now reads it each time. I still need to look at the callers to confirm they only fetch sources when compiling.

At the same time, TextureSettings is losing its no-argument constructor. That means getImage(name) can't build new TextureSettings() any more. It should delegate to getImage(name, TextureFilter.LINEAR). The filter-only constructor already clamps in both directions, so the default stays LINEAR and clamped, and I'll update the class comment to match. Tests should pin down three things: two getShader calls for the same name reach loadShader twice, getImage(name) returns the same cached instance as getImage(name, LINEAR), and asking with another filter still loads a separate texture.